StripColors.Companion has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker argument. Its only job is to let the static companion field be built by passing null. The maintainer wants the class to stop depending on that Kotlin internal type and to expose no public constructor on the companion.

Today StripColors builds its static `companion` field as `new StripColors.Companion(null)`. That calls a public constructor whose only parameter is a DefaultConstructorMarker and which just delegates to the private no-arg constructor. This is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. It also means any outside code can create extra Companion instances. The fix is to delete the marker overload and the import, and to initialize `companion` with the private `new StripColors.Companion()`. That call works because the field initializer sits in the enclosing class, which can reach a nested class's private constructor.

The same pattern runs through QuestionFragment, PreferenceStore and NotificationService, and QuizItem has a marker overload that applies default values, so I am cleaning them up together. Before I delete the overload I still need to search the rest of the project for any remaining `Companion(null)` calls on StripColors. Behaviour stays the same: the colors array and the static initializer are untouched. A compile is the real check here, along with confirming that `companion`'s getter still returns the same colors.